In the return-pickups order picker dialog, touching a letter on the side index bar is only checked for showing that letter in the popup. Nothing confirms that the list actually jumps to the entries under that letter, which is what the bar is for. The behaviour should be verified: touching a letter brings the list to the first matching order.

Today the test sends an ACTION_DOWN to the `sidrbar` view at 23.5/27 of its height and only asserts that the `dialog` TextView reads "W". The bar seems to be split into 27 equal slots, so that point falls in the slot for "W". Probably no seeded order sits under "W", so even a working jump would leave the selection unchanged there and prove nothing. I'll touch at 26.5/27 instead, which is the last slot and shows "Z". Then I'll check that the selected item's `order_id` is "1000000001". I expect that order's name to sort under Z, but I still need to confirm this against the seed data.

The list's selection change is probably posted rather than applied inside the touch handler. So before reading `getSelectedItemPosition` I idle the main looper through `shadowOf(Looper.getMainLooper())`, and that needs the `android.os.Looper` import. The letter is still read right after the touch, as it is now. The search-box steps that follow stay as they are.